LocalFavoritesUseCase no longer fits the shared deferred use-case contract that the other use cases are moving to. Its generic parameters are in the old order, it overrides the old entry point, and it advertises a wrapper result instead of the favorites list it actually yields. It should line up with its siblings so it compiles and callers get a properly typed list.

Today the class extends BaseDeferredUseCase with the parameter type first and FavoriteLocalWrapper second, and it overrides execute with a Continuation of FavoriteLocalWrapper. The sibling use cases (compare, competitor prices, wish list by hash, product review) are all being reshaped the same way: result type first, params type second, and the override is named run. I'll follow that convention rather than keep an adapter or a parallel execute. The body only forwards the continuation to favoritesLocalRepository.getAllFavorites, so the declared result should be what that call produces, probably List<FavoritesModel>. I still need to confirm that signature, and I'll import FavoritesModel.

The null-params branch stays as it is, and per its comment it throws IllegalArgumentException instead of reaching the repository. Anything that still calls execute or expects FavoriteLocalWrapper needs a look. A test should check two things: with non-null params the repository's list comes back unchanged, and null params raise IllegalArgumentException.